On the forgot-password screen, valid addresses with a hyphen before the @ (like john-doe@example.com) are rejected, while strings with no real dot in the domain pass. After the alert is dismissed, later alerts on the screen misbehave. Validation should be accurate and alerts should keep working.

In isEmailValid, the local-part class "[a-zA-Z0-9+._%-+]" does not contain a literal hyphen. "%-+" is read as a range from % to +, so it lets in & ' ( ) * but rejects '-'. In the domain part, the unescaped "." matches any character, so "a@bXcom" is accepted. I am rewriting the class with an escaped hyphen, keeping & ' * and dropping the parentheses the range happened to allow. I am also escaping the dot to "\\." so each domain label needs a real period. The length bounds stay the same. A test should accept john-doe@example.com, first.last+tag@sub.example.org and o'brien@example.com, and reject a@bXcom and a(b)@example.com.

In the dialog callback, case 0 only calls mCustomDialog.dismiss(). Later alerts on this screen then misbehave, probably because the dismissed instance does not come back in a usable state. After dismissing, I build a fresh ZaltalinCustomAlertDialog with the same false argument and set the activity as its callback again. That way the next alert starts clean. I still need to check other places that reuse mCustomDialog.